The menu repository and its by-id callbacks name their two string parameters companyId/baseUrl, or keyName/keyValue, which does not say what they hold. Readers cannot easily tell that the second value is the key the stored menu id is saved, read and removed under. The names should say plainly that the values are a language and that key, with behaviour unchanged.

Right now RemoteMenuByIdCallback holds a field keyName, filled from a constructor parameter called name. Its class comment says keyName is "the baseUrl", and onDataLoaded removes the stored id with removeMenuId(keyName) when the menu is missing remotely. In MenuRepositoryImpl the same value is called baseUrl. LocalMenuByIdCallback calls it keyValue and has a comment explaining that name and id receive companyId and baseUrl in that order. One string with three names, plus a comment needed only to map between them, is confusing. Given the role it plays for removeMenuId, saveMenuId and the loadMenuByLabel lookup, "key" is the clearest name, and I'll probably call the first value "language".

This is purely a rename. In this class I change the field and the constructor parameter to key, pass it to removeMenuId, and fix the class comment so it no longer says baseUrl. The constructor's argument order stays the same, so loadMenuFromRemote keeps passing the same value. MenuRepositoryImpl and LocalMenuByIdCallback get the same renames, and the outdated mapping comment goes. The interface methods and other callbacks that take these arguments still need a check for matching names. Behaviour does not change. A test should confirm that a remote miss calls removeMenuId with the key passed to loadMenu and then reports onDataNotAvailable, and that a remote error leaves the stored id in place.